The interstitial ad helper classes keep the caller's close-callback in a static field with a stray numeric suffix, as if a second listener existed. None does. The sibling priority class has the same oddity, and there the method parameter carries the suffix too. Anyone reading the ad-close paths has to stop and check whether there is another listener they are missing. I want the callback field, and the parameter that feeds it, named plainly and the same way in both classes. Ad loading, showing, and when the caller is notified on close must not change.

In this class, ShowInterstitialAd takes the caller's onInterstitialAdsClose and stores it in the static field adsListener1. It does this in both branches: inside the try when FBCreateLoadedFlag is set, and before the sdkAdData check otherwise. Every exit path later calls adsListener1.onAdsClose(), guarded by !FinishTag.equals("Fail"), right after LoadInterstitialAd(mContext, FinishTag) queues the next ad. Those exit paths are the Facebook onInterstitialDismissed callback, the full-screen content dismissed and failed-to-show callbacks, the fallback when nothing is loaded, and the close-button and back-key handlers of the custom SDK dialog.

Nothing is functionally wrong. The suffix "1" only suggests a counterpart that does not exist, and there is no adsListener or adsListener2 anywhere in the class. The sibling AllInterstitialAdPriority0 has the same field name, and there the parameter is called listener1, which repeats the confusion at the API boundary. I want the field called adsListener in both classes, and in Priority0 the parameter called listener. The Beta parameter, interstitialAdsListener, is already descriptive, so I leave it alone.

I could go further. I could pass the listener through to each callback instead of parking it in a static, or stop relying on the shared FinishTag and mContext statics. That would change when and whether the caller hears about a close, and it would touch every call site. This is meant to be a behaviour-preserving rename, so I keep the static field and its assignment points exactly where they are and only change the identifier. The field stays private static, so no outside code can reference it by name. The public signature of ShowInterstitialAd keeps the same types and order, and Java callers are unaffected by a parameter rename.

The main risk is a missed reference. In this class the field is read in roughly ten places: the anonymous Facebook listener, the nested FullScreenContentCallback, the else-fallback, two dialog OnClickListener/OnKeyListener pairs, and the else branch next to the ShowSDKInterstitialAd call. The compiler will flag any leftover adsListener1 once the declaration is renamed, so a clean build is the real check. I also need to make sure no local variable or parameter named adsListener already exists in those inner scopes, because it would shadow the field. From what I can see, none does. I should not touch the FinishTag guard or the ordering of LoadInterstitialAd before onAdsClose while I'm in these lines.

Beyond this file and Priority0, there are probably other AllInterstitialAdPriority variants with the same adsListener1 pattern. Those still need a look so the naming ends up consistent across all of them. I'll grep the project for adsListener1 and listener1 before calling it done.

As for tests, the behaviour to pin down is unchanged by design, so a test should confirm the rename didn't alter it. One case calls ShowInterstitialAd with FBCreateLoadedFlag false, no sdkAdData, and a finishTag other than "Fail"; the listener handed in must receive onAdsClose exactly once. A second case passes "Fail" and expects no callback. A third case, if the ad objects can be faked, dismisses the Facebook interstitial and checks that the same listener instance, not a stale one from an earlier call, is invoked. That last case guards the assignment at the top of each branch.